Tests across the project build JDBFile objects with bare integers such as 0, 1 and 2 as the second argument. A reader cannot tell which kind of location each file belongs to without looking up what the numbers mean, and a wrong number slips through unnoticed. The tests, including this mission-state round-trip test, should say by name which kind of file they mean, and nothing they check should change.

This test imports a mission state from a downlink EDR by building a JDBFile with the literal 1. It then writes and reloads the MSML through JDBFile objects built with 0. Other tests use the same literals. Downlink files and data-root lookups get 1. Instance files like imported.msml or a data state's .wdml get 0. Plans and view states get 2. From that usage, 0 probably means an ordinary instance file, 1 a file under the data root and 2 a collaborative file. I still need to confirm this against JDBFile itself. The numbers carry meaning but have no name, so each call site has to be decoded by hand.

I'll refer to these kinds through named constants on JDBFile: NORMAL, DATA and COLLAB. I still need to check whether JDBFile already declares them. I'm not adding an enum or a new constructor. Keeping the int parameter leaves every caller working, including the File-taking constructor, and limits the change to readability. The key edge case is that each constant must hold exactly the value it replaces. Otherwise getAbsoluteFile resolves against the wrong root, and the equality checks in assertEquals and Vector.contains start failing. The same replacement goes into every test that passes these literals. The existing assertions already pin down the behaviour: the state reloaded from loaded.msml still reports NAVCAM, and the data-root check still lands under mer/Opportunity.